The UI tests repeat the same small steps in each class. They tap a view and then follow to the screen it starts. They read a dialog's text through its window decor view, and they press the confirm button of the yes/no dialog. LoginTest keeps its own copies of these steps, and StartTest reaches into LoginTest's settings helper, which ties two test classes together. I want these common steps to live once in the shared test base, with each test spelling out its own route. The verification-code countdown test also waits exactly to the boundary before it checks that the button is re-enabled, and that wait should be more robust.

Right now LoginTest has three private or package helpers. loginFromHome clicks rl_notice and then calls next for LoginActivity. settings clicks ll_mine and ll_setting and then follows to SettingActivity. dialogText screens the current dialog's decor view. StartTest calls LoginTest.settings directly, so one test class depends on another's internals. The other test classes repeat the same shapes on their own: they click and then call next, they call screen(dialog().getWindow().getDecorView()), and they call click(dialog().findViewById(R.id.loginoffyes)). I am moving these into AppTest. The tap-and-follow step becomes a single generic helper that takes the source activity, the view id and the expected class. Screening a dialog gets an overload that accepts the Dialog itself, and pressing the yes button of the latest dialog gets a short helper. After that, loginFromHome collapses to one call.

I am deliberately not moving settings() into the base class. The route to settings is two taps, and writing it inline in logsOutAfterConfirming and in StartTest.settingsReplayTheGuide keeps each test readable on its own. It also removes the cross-class reference. The "no" button, loginoffno, stays an explicit findViewById click. It only appears in a couple of places, and spelling it out makes the cancel path obvious next to the confirm helper. I need to check that the confirm helper clicks the same loginoffyes button the old code clicked and then idles the same way. Otherwise the logout and forced-offline assertions that run right after it could race the dialog's handler.

For the countdown test, the wait is exactly 60000 ms. After that it asserts that tv_getcode reads "获取验证码" again and is clickable. A countdown timer's last tick and its finish callback probably don't land precisely on the nominal duration, so waiting to the boundary is fragile. I'm raising the wait to 61000 so it is clearly past the end. The assertions themselves stay the same. What the test pins down is only that the button comes back after the countdown, not the exact millisecond.

The other test classes need the same cleanup. StartTest and CircleTest should use the dialog overload and the confirm helper. CircleTest's discovery helper reads the tips text from the dialog directly. Once every call site is gone, the leftover imports and local helpers can be dropped. Every existing assertion on dialog text, SpUtil values and activity finishing must still hold after the refactor. That is the real check that these helpers do exactly what the inline code did.